Float views such as the minimized room, hints, headline banners and the socket-disconnected notice are currently placed inside the top activity's own content layout. That makes them part of each screen's layout rather than sitting on top of it, and they can never appear outside the app. They should instead live in windows of their own. When the app is allowed to draw over other apps, they should show there. Otherwise they should stay over whichever of the app's screens is resumed and move to each new screen, until they are removed.

Right now WindowManagerProxy keeps a LinkedHashSet of plain Views. On every resumed activity it adds each one to that activity's android.R.id.content with WRAP_CONTENT FrameLayout params. If the view is already there, it calls bringToFront; otherwise it first detaches the view from its old parent. So a float view is just another child of the screen's content frame. Anything the activity puts in a separate window can cover it, and it goes away as soon as the app leaves the foreground. Nothing handles pause, creation or backgrounding, because only onActivityResumed is followed.

I want each float view in a real window described by WindowManager.LayoutParams. I'll give BaseFloatView its own windowLayoutParams: TYPE_APPLICATION, FLAG_NOT_FOCUSABLE so it doesn't steal input focus, translucent, gravity top-start. showBanner widens it to MATCH_PARENT so the banner spans the top. The proxy stops owning any view logic and delegates to an abstract manager, FloatViewUtilKt. It picks SystemFloatWindowManager when Settings.canDrawOverlays is true and ApplicationFloatWindowManager otherwise. The choice is lazy, so it is made once, on first use. Keeping the content-frame approach and just bumping z-order wouldn't get the views out of the activity's hierarchy, so a window-backed design is the cleaner split. The abstract class remembers the last resumed activity through a WeakReference and forwards onResume and onPause. The proxy now also follows onActivityCreated, onActivityPaused and onAppBackground and passes them on. BaseFloatView gains matching lifecycle hooks, plus a BaseFloatData type so only one view of a type shows at a time.

In the app-window case the view needs the resumed activity's window token. When a new screen resumes, the view has to move to a window under that screen's token. addView now takes BaseFloatView, not View, so any caller passing a plain View probably still needs a look. NetworkManager will go through WindowManagerProxy.windowManager directly. A postToMainThread helper lets the managers defer window work until after the current main-thread work, even when already on the main thread.

A Robolectric test should set up one activity, add a SocketDisconnectedFloatView and idle the looper. It should then assert that the view is attached and its windowLayoutParams token is the first activity's window token. Next it pauses the first activity, sets up a second one, and asserts the token has moved to the second activity's window. Finally, removing the view must leave it detached from any window.